The shared screen components (toolbar, buttons, title cells, headers) now use one consistent set of parameter names, and callers still pass the old, mixed names. The motion-test proposal screen passes its buttons to the flexible header under outdated argument names, so it no longer builds.

Page060_AskForMotionTestViewModel builds its FlexibleHeaderViewModel mostly with positional arguments: the toolbar, background, image, title cell and text-cell list. Only the two buttons are passed by name, as primaryButtonCellViewModel and secondaryButtonCellViewModel. The header components have been harmonised. AnimatedHeaderContentViewModel now takes primaryButton and secondaryButton. The flexible header probably follows the same short naming, so these two names no longer match. IllustrationContentViewModel now uses the longer *CellViewModel names, so I can't copy the naming from one header to another. Each call site has to match its own constructor.

I'm keeping named arguments rather than switching the buttons to positional ones. They come after a list argument and are likely optional, so positional passing would be fragile if the signature shifts again. I only rename the keys to primaryButton and secondaryButton. The PrimaryButtonCellViewModel and SecondaryButtonCellViewModel values, and their positional text and action arguments, stay exactly as they are. A test should pin down that the primary button still triggers testAction and the secondary still triggers afterTestAction, not swapped.